The Robolectric-style harness that drives the app cannot yet exercise the new speech recording path. First, the `permit` command only answers a permission prompt that the foremost activity raised, but the Flutter speech plugin asks for the microphone from the Dart side. No activity prompt exists, so the script can neither grant nor deny it. It should accept a permission name, for example "grant android.permission.RECORD_AUDIO", and apply it directly. Second, the fake microphone keeps handing out audio after the recorder is stopped. Code that drains reads until they come back empty therefore never finishes.

Today `permit` takes a single word, grant or deny. It looks up the foremost screen with `top().get()`, fetches `getLastRequestedPermission()` from its shadow, and answers that request, skipping it if it is null or already `answered`. That works when an activity calls `requestPermissions`. The speech engine plugin now registered in MainActivity probably asks for the microphone through its own channel, so no activity request may ever be recorded, and the script has no way to control the outcome.

I plan to let the answer carry an optional permission name. If the answer splits on whitespace into more than one token, the first token decides the action: "grant" calls `grantPermissions` on the application shadow, and anything else calls `denyPermissions`. The second token is the permission. It then prints a "permit … granted/denied" line and returns. I set the permission at the application level instead of faking an activity request because the plugin likely calls `checkSelfPermission` against the app context. The one-word form stays exactly as it is, so existing scripts keep working. A misspelled verb counts as deny, and I accept that.

The `Mic` source serves `pcm` from `position` and zero-fills the rest of the buffer. It returns a full length even once the data is used up, and it never checks whether the recorder is still running. A stop-then-drain loop therefore spins forever on silence. I keep a reference to the `AudioRecord`. In `readInByteArray` I return 0 whenever `getRecordingState()` is not `RECORDSTATE_RECORDING`. I gate on the recorder state, not on PCM exhaustion, because a still-recording mic should keep producing silence: real hardware does that, and the timing logic built on `bytesPerSecond` and `started` expects continuous reads.

The short, float and direct-buffer readers all go through `readInByteArray`, but today they ignore its result and report `length` or the full size. Each one needs to pass a 0 through as 0 instead of converting zeroed bytes and claiming a full read. The state check happens before `position` moves, so a stopped read consumes nothing. If recording restarts, reading resumes from where it left off.

A test should grant RECORD_AUDIO by name and confirm the app holds it. It should deny it by name and confirm the denial. It should check that the plain "grant" still answers an activity request. For the mic, it should read while recording and get full buffers, then stop and confirm that byte, short, float and direct reads all return 0 with `position` unchanged.